BuySellCurrencyView no longer builds because its layout's view IDs are now generic, and the binding exposes firstText and secondText instead of sellPriceView and buyPriceView. The view should compile again and keep showing sell and buy rates exactly as it does today.

Right now BuySellCurrencyView reaches its two price rows through binding.sellPriceView and binding.buyPriceView. It fills both with currency_price_format around a RUB-formatted amount, and shows or hides them together through showPrices and hidePrices. The layout has been moved to shared, generic IDs, so the generated binding now has firstText and secondText. The old properties are gone, and every reference to them breaks the build. Other screens are being moved onto generic names the same way, for example DocumentItem and CardViewHolder. So I am renaming the references here rather than adding local aliases or keeping layout-specific IDs.

I have to keep the order right. Sell goes to firstText and buy goes to secondText. Swapping them would compile cleanly and show the wrong rate under each label, so a test should pin which value lands in which view. The rest of the behaviour has to stay as it is. Both rows show only when sellPrice and buyPrice are both non-null, and both rates are formatted as RUB whatever currency was chosen. I still need to check that the layout XML really orders these two views as sell then buy.